The Robolectric UI tests repeat the same setup and lookup code in each test class. The step chart test builds Amy, her watch model and her device by hand. It computes "today" on its own. It has a private helper that scans the dashboard list for a row by its label. Other test classes carry near-identical copies of this code. When the copies drift apart, the tests disagree about what "today" is near midnight and about how a dashboard item is found. The tests should share one fixture, one clock reading per test and one way to find dashboard items.

Right now StepChartTest's step-chart test calls today() into a local LocalDate. It then adds Amy's member record, the ASUS VivoWatch device model and device W1 through the store, each written out inline. To open the chart it uses a private stepRow method. That method walks the children of the ListView with id dashboard_device_item_list and returns the row whose action_name TextView matches the given label, or null when nothing matches. DailyDashboardTest keeps its own amyWithWatch helper and its own field holding today(). Another test class probably has a similar dashboard lookup of its own. So the same fixture exists several times, and "today" is taken at different moments in different places.

The clock is what worries me most. If one helper reads the date while setting up data and another reads it later, a test that starts just before midnight can see two different days. I want AppTestBase to take the date once in startBackend, right after it waits out the last minutes of a day, and to keep it in a protected today field. Every test then seeds data and checks the app against that one value. The base class will also gain an addAmyWithWatch helper and a shared dashboardItem lookup. Those replace the per-class amyWithWatch, stepRow and their duplicates. Android and Robolectric imports that only the old local helpers needed then go away in each test class.

I could keep stepRow private and just rename it, but the dashboard tests need the same lookup, so one version in the base class is better. Its behaviour has to stay the same as the one it replaces. It must return null while the list isn't there or no label matches, because waitUntil polls it until it's non-null. It should also still compare the label text with contentEquals.

In this test the assertions stay as they are: the hourly buckets for yesterday at hours 21–22, today's buckets from 7 to 14, and today's total of 2000. The test should still pass unchanged, which shows the shared helpers seed the same member and device and open the same chart. The offsets like today.minusDays(1) now use the shared field.